Two bugs in the front-page web view. The parallax ad check in the page fires immediately instead of after the intended half-second delay. External links that contain "ext-" again later in the URL are cut short, so the browser opens a wrong address.

The injected JavaScript passes `orfonapp.checkParallaxAdAvailable(...)` as the first argument to `window.setTimeout`. That is a call expression, so it runs right away while the string is evaluated, before the page has had 500 ms to define `isAdAvailable`, `adTitle` and the sizes. Its return value becomes what setTimeout is meant to run later. Wrapping the call in an anonymous function delays the whole call, argument evaluation included. So `checkAd()` and `getTitle()` now see the page state after the delay, which is the point of waiting. A string argument to setTimeout would also work, but it nests quotes inside an already quoted Java string.

In `shouldOverrideUrlLoading`, `url.split("ext-")` splits on every occurrence. A URL like ext-http://host/path-ext-foo loses everything after its second "ext-" in `urlArr[1]`. Adding a limit of 2 splits only on the first match and keeps the rest whole. A test should check that such a URL opens exactly as http://host/path-ext-foo.